The conformal projection setup and its inverse are unreliable in three cases. On a sphere the setup returns early and never sets the scale terms, which probably leaves them at stale or default values. With a polar origin, the elliptic series coefficients are never filled in. The inverse can spin forever or stop at a wrong point, because it only checks the real part of the residual and starts from a poor first guess.

I want spherical and polar setups to be fully initialised. I want inverse projection to always terminate, and to return the closest point it can reach. Round trips through forward and inverse should agree.

In the setup, a zero eccentricity currently means "leave the coefficients at zero". When macros is 0 it returns right away. That return skips setting k, h, kp, cos_alpha and sin_alpha, so whatever uses the coefficients probably sees defaults rather than a valid sphere. When macros is nonzero, the sphere instead drops into the later branches. The polar branch sets k, h and kp to fixed values. It never computes the series coefficients, so that block of coefficients.values keeps whatever it held.

My fix is to give the sphere its own complete branch. It sets k and kp to 1, h to semi_major times scale_factor, and takes cos_alpha and sin_alpha from latitude_of_origin. It then continues instead of returning. I make the polar test an else-if so a sphere never enters it. In the polar branch I compute the 18 series coefficients with ProjectionSeries.computeCoefficients. I copy them into coefficients.values starting at elliptic_coefficients_begin_idx, so the polar case carries the same series data the rest of the code probably expects. I still need to check that the general branch fills that same slice, and that 18 matches its size.

The inverse has two problems. The starting value zpr divided by (zpr + series·zpr³) is roughly 1 near small series, not roughly zpr. So Newton starts far from the root of zp + series·zp³ = zpr. The loop also tests only the real part of the residual. It can stop while the imaginary part is still large, or never stop when rounding keeps the real part just above the tolerance. Nothing bounds the loop. I could add a fixed iteration cap, but that picks an arbitrary number and still accepts a worsening answer.

Instead, I start from zpr itself and measure the full complex residual magnitude through a small helper. I treat each Newton step as a candidate and accept it only if its residual is strictly smaller than the current one. Otherwise I break and keep the best point so far. Newton from a good start converges fast, and any stall or oscillation now ends the loop. Writing the test as !(next < res) also catches a NaN residual. When series is zero, as on the sphere, the starting residual is already zero and the loop never runs. The existing behaviour of breaking after one step when macros is nonzero stays.

Tests should cover several cases. Forward-then-inverse round trips on a sphere with macros both 0 and nonzero. The same round trip for north and south polar origins on an ellipsoid, checking that the series coefficients are now nonzero. Points whose first step leaves a nonzero imaginary residual, confirming the result now solves the equation in both parts. Inputs where steps stop improving, to confirm the inverse returns rather than hanging.